The dual-SIM adapters report `sendMultipartTextMessage` outcomes as bare literals, where 0 means success and 1 means failure. The meaning lives only in scattered comments. Callers and maintainers should get named, shared success/failure results instead, so the contract is explicit and consistent across vendor implementations.

In SamsungSim2, the multipart send path calls `mgr.sendMultipartText` inside a try block and returns 0 if it completes. Any exception is logged with `QRomLog.w` and falls through to a final `return 1`, the same value returned when no manager is available. The only thing that tells a reader what 0 and 1 mean is an inline comment. The sibling adapters (CoolPad, ZTE, Lenovo, MSim, other Samsung variants) repeat the same literals, so the convention is implied rather than declared.

I'll reference shared constants from the `com.tencent.tms.qlauncher.sim` package, `RESULT_SUCCESS` and `RESULT_FAIL`, and use them in every adapter. A local constant in each class would leave the contract duplicated. The numeric values must stay 0 and 1 so existing callers that compare against literals keep working. That needs a look wherever the return value is consumed. A test should pin both paths to the same values as before: a normal send returns the success constant, and a missing manager or a thrown exception returns the failure constant.